In the skin plan list, the status label sometimes shows in the wrong colour. Running and success statuses get their own colours. Any other status keeps whatever colour the recycled row last had, so a pending or failed plan can appear in the running or success colour while scrolling. Statuses without a dedicated colour should always show the layout's normal status colour, however the rows are recycled.

In getView, SkinPlanAdapter reuses convertView through the ViewHolder. The switch on plan.getSkinPlanStatus() calls setTextColor on statusView only for SkinPlanStatusRunning (base_color) and for the success case (text_color). The default branch does nothing, and the existing comment admits that other statuses keep the recycled view's colour. The cause is state leaking through view recycling. A row inflated fresh looks right; a reused row does not.

I want the default branch to reset the colour. I could hardcode a colour resource there, but that would copy whatever the layout declares for tv_plan_status and could drift from it. It would also lose state-dependent colours, because the layout colour may be a selector. So I will capture statusView.getTextColors() as a ColorStateList into a new holder field, defaultStatusColors, when the holder is first built. At that moment the view is freshly inflated and nobody has tinted it yet. The default branch will then restore that list. Each holder belongs to one inflated view, so the saved colours are always that layout's originals. I also need the ColorStateList import and an updated comment. A test should bind a running plan into a row, then rebind the same view with a non-running, non-success status. It should check that the text colours match the layout's original ColorStateList, not base_color.